The chart cache helpers label their third argument `days` and the Presenter calls it `span` or `id`. The values are actually a rate type such as "mid" and a duration such as "1w". These misleading names make it easy to build the cache file name or map key wrongly. The names should describe what is really passed, without changing which files are read or written.

Right now `getChartJson` and `saveChartJson` each build the file name as "CHART_" plus base, target, the `days` argument and `interval`, joined by underscores. The comment already warns that the two names must match, or reads miss the saved file. The Presenter passes its own `from`, `span` and `id` through to these helpers. Its comment gives "USD_EUR_1y_3" as an example key, which suggests a span and a numeric id. The data really flowing through is probably a rate type and a duration. With three naming schemes for the same two values, anyone editing one side can easily reorder or misread them. So I'm renaming the third parameter to `type` in both helpers, including the javadoc `@param`, and lining up the Presenter's `getChart`, `loadChartFromFile`, `requestChartFromNet` and `saveChartDataMap` to use `target`, `type` and `duration`.

The concatenation order and separators stay identical, so existing cached files keep the same names and stay readable. This is a naming fix only, not a format change. `NetController.requestChartData` still needs a look to confirm its parameter order matches the new names. A test should check that a save followed by a read with the same arguments hits the same name, for example CHART_USD_EUR_mid_1w. That test must wait for the pooled save to finish, because `saveChartJson` returns before the file is written.